In the doctor's consult screen, the ongoing-inquiries tab shows each conversation's last message, but its time reads as a 1970 date instead of when that message actually came. The list should show the real time of the last message, so doctors can tell how recent each inquiry is.

The consult screen has a ViewPager. The first page lists waiting patients such as 王建国 and is already covered by a test. The second page lists ongoing inquiries with their last message, for example "好的，我看一下。". Next to that message it shows a 1970 date. That is almost certainly a timestamp of zero being formatted. Probably the item reads the time from a field the server response doesn't fill, or doesn't fill under that name or in that unit, and the default of 0 falls through to the formatter. I still need to check the adapter and the model to see which one it is. The fix belongs there, either by reading the right field or by converting the units. Hiding the time would only cover the problem up.

In ConsultTest I'll extend the existing test. It will switch the pager to item 1 and wait until the last message text appears. Then it will assert that the pager's visible text does not contain "1970", and it will print the text in the failure message. Checking that a wrong date is absent does not tie the test to a particular time zone or date format.